The tabbed pane painting code calls the corner-drawing helpers with bare numbers (1, 2, 3, 4) to say which corner to draw. Nobody reading a call can tell which corner a number means without opening the helper. The nearby comments ("top-right corner", "bottom-right corner") are the only clues, and they are missing in many places. This makes the tab and content border code hard to review and easy to get wrong when editing. I want every corner argument to say plainly which corner it is. What gets painted must stay exactly the same.

Today the tab rollover indicator, the tab borders for all four placements and the content border all call AlloyPaintUtils.drawCornerShadow and AlloyPaintUtils.drawCornerBorder with a trailing int from 1 to 4. The existing comments and the coordinates give the meaning. A call next to "top-right corner" passes 4, one next to "bottom-right corner" passes 3, and the top-left corner of the content border at x+1, y+1 passes 1. So the codes are 1 for top-left, 2 for bottom-left, 3 for bottom-right and 4 for top-right. The order runs counter-clockwise from top-left, which nobody would guess. That is the real problem: the numbers are opaque, and the order is not the obvious one.

I will give these four values names on AlloyPaintUtils itself: CORNER_TOP_LEFT, CORNER_BOTTOM_LEFT, CORNER_BOTTOM_RIGHT and CORNER_TOP_RIGHT. Then I will replace every literal in this file with the matching name. The constants live next to the helpers that read them, so callers in any class refer to them the same way. Each constant must keep exactly the int value its literal had. Then every pixel stays where it is, and the method signatures do not change.

An enum would give stronger typing, and the helper signatures suggest it. But it would change the parameter type of both drawing methods and force every caller to change in the same step. Callers outside the ones I touch would break rather than merely look dated. Named int constants keep the methods as they are, so any caller that still passes a literal keeps working. That lets the cleanup be purely about readability. If an enum is wanted later, the named constants make that move easier, because the meaning is already written at each call site.

The risky part is getting the mapping right at each call. I will not go by habit. For each call I will check the coordinates against the nearby fillRect edges. In the BOTTOM rollover case, for example, the corner at x+1, y+h-3 sits at the lower-left end of the bottom line, so it is bottom-left (2). The one at x+w-1, y+h-3 is bottom-right (3). In the RIGHT and LEFT placements the fall-through switch paints several sides in a row when alternate is set. There I will check each corner on its own rather than copy it from the case above. The content border paints three sets of corners: highlight, shadow and border. The highlight set paints only three corners and leaves out bottom-left. I keep that as it is, because adding a fourth corner would change how it looks.

Other classes call the same helpers. MenuItemBorder draws its top corners with 1 and 4, and I will switch those to the named top-left and top-right values too. The rest of the project probably has more drawCornerShadow or drawCornerBorder callers passing literals. I still need to search for them so the codebase ends up consistent. They will compile either way.

The main thing to test is that nothing changes on screen. I would render a tabbed pane with TOP, BOTTOM, LEFT and RIGHT placement, with and without the alternate setting, with selected and rollover tabs and with several runs. Each render should match pixel for pixel a capture taken before the change. A small check that the four constants equal 1, 2, 3 and 4 would also catch anyone renumbering them by accident.